The filter repository fails to compile. `FilterSelectionItem` no longer has a constructor parameter named `selected`; it is now called `isSelected`. The repository's copy calls still use the old name. Until they match, the single- and multiple-selection filter sheets cannot build or show selection state.

In `FilterRepositoryImpl`, two mapping functions rebuild the row list with the current selection marked. In the single-choice path, `AnySelectionItem` is selected when `selectedId` is null, and each `FilterSelectionItem` is selected when its id equals `selectedId`. In the multi-choice path, `AnySelectionItem` is selected when `selectedIds` is empty, and each `FilterSelectionItem` is selected when its id is in the set. Both paths call `copy(selected = ...)`. The data class now declares the private property as `isSelected`, and the copy parameter is named after it, so the old named argument no longer resolves.

The fix is only to rename the argument at both call sites. The selection logic and the pass-through of other row types stay as they are. I am not adding a public setter, because `isSelected()` stays the read accessor that the composables and loader now call. A test should confirm two things. For a single id, exactly one item is selected, and "any" is selected only for null. For a set of ids, the matching items are selected, and "any" is selected only for an empty set.